The job tests in this package each carry their own copies of the same user steps. These include reaching the Dashboard in a given mode, opening a vendor's option from my businesses, cutting the network, and posting a plain request to the back end. Some tests even borrow these helpers from other test classes. The steps should be shared from a single place, so that a change to any of them is made once and every job test keeps acting like the same user.

VendorAreaJobsTest reaches into AccountJobsTest for two helpers. It imports its static post helper and calls AccountJobsTest.dashboard(runner, R.string.mode_vendor). That ties two unrelated test classes together. openAshaStores repeats the walk by hand: open my businesses, click row 0 of the list, idle 500, then click the entry. The offline test builds a ConnectivityManager shadow inline and sets its active network info to null. NewsJobsTest and MessageJobsTest each keep their own private offline() with the same shadow call. MessageJobsTest also has its own post to the process endpoint. DirectoryJobsTest defines a package-private ShopSteps class that already has offline among its helpers.

I will point post and offline at AppRunner. Posting to the server and cutting connectivity are runner concerns, not shop steps. The user walks go to ShopSteps: dashboard with a mode, myBusinessOption, shopAndEarn and drawer. ShopSteps probably needs to move out of DirectoryJobsTest into its own file so that the other tests can use it cleanly. I could have kept AccountJobsTest as the home for these helpers, but then every class would depend on another test class. myBusinessOption should return the dashboard, because openAshaStores stores it and the offline test reads its system service through it. AccountJobsTest's own helpers still need a look to see whether they now go unused. The existing job tests must still pass unchanged in what they assert. For example, the offline delete must still show the "Sorry" dialog.